The customer-facing order screen never gets driven. Code that binds to the dual-screen service has no way to reach the service or an order presentation to update. The product list, the info/message area and the settlement dialog need a live order view to write to. That view should appear on the second display when one is routed. When there is none, updates should still be accepted without failing. When the service goes away, the order screen should be closed along with the existing presentation.

Today DualScreenService holds a DualScreenPresentation2 that it shows itself, and its LocalBinder is an empty class. A bound client gets the binder back but cannot reach the service, so nothing can hand an order presentation to the activity. The connection code casts the binder, calls getService(), then getPresentation(). Through that it reaches the product presenter and the image manager to init, reset and show the IP address. I give LocalBinder a getService() that returns the outer instance. I add a DualScreenPresentation field that is created lazily in getPresentation(), so repeated binds reuse one instance.

To pick the display I reuse findPresentationDisplay(this) and treat it as external only if it is non-null and isValid(). Otherwise I fall back to the WindowManager default display. I build the presentation there but never show it, so its views exist and absorb calls. I don't want getPresentation() to return null, because every caller would then need a null check. In the external case I set the window type to 2003, the system alert type, since a service has no activity token, and then call show(). This probably depends on overlay permission, which still needs a look. onDestroy must dismiss the order presentation too, guarded for null just like the existing one. A test should check that getPresentation() returns the same instance on each call, that it is shown only when a valid presentation display exists, and that destroying the service dismisses it.